When one InputDialog.Builder is used to create more than one dialog, an earlier dialog can end up acting on the newest one. Its buttons may read the wrong input text or dismiss the wrong dialog. Each dialog from create() should stay tied to its own view and input field.

Right now create() assigns the new InputDialog and the EditText found by R.id.et_dialog_input straight into the builder's dialog and inputView fields. The code after that probably wires the negative and positive buttons with anonymous listeners, and those listeners read the fields, not values fixed at creation. The doc comment suggests builder settings are meant to apply to each new dialog, so calling create() again is expected. But a second call overwrites the fields, and the first dialog's handlers then reach the second dialog's input and instance. I want each create() call to hold final locals for the dialog and the input view and point the inner code at those.

I still set this.dialog and this.inputView afterwards, because other builder methods may rely on the latest references. That is less disruptive than removing the fields. I still need to check that the listener bodies resolve to the locals, since they shadow the fields by name, and whether contentView and titleView need the same treatment. A test should build two dialogs from one builder, click positive on the first, and assert it gets its own text and dismisses only itself.